The pending pairing-confirmation queue in PairingManager can lose entries. When a new pairing request arrives while another is being removed, one update can overwrite the other. A request may then vanish from the TV's confirm list, or a handled one may reappear. Queue changes should never drop concurrent edits.

Right now `_pendingConfirms` is a MutableStateFlow holding an immutable list. Both the add path and `removeFromConfirmQueue` read `.value`, build a new list, and assign it back. That is a read-modify-write that is not atomic. The session registration runs from network handling. Removal probably happens from a confirm/reject action or a timeout job on the coroutine scope, so two of these can interleave. When they do, the later write is built on a stale snapshot and silently discards the other change. Replacing the list instead of mutating it is still right, because it is what StateFlow collectors need. The problem is only the lack of atomicity.

I'll switch both sites to `update {}`, which retries the function via compare-and-set. That means the lambda must stay pure, and `it + session` and `filterNot` are. A mutex would also work, but it adds ceremony for two one-liners. The log line that reads the size afterwards may still see a newer value, which is fine for logging. A test should fire many concurrent adds and removes and assert that the final queue holds exactly the sessions that were not removed.